When the Facebook "me" profile comes back without an id, the friend-list request and the account sync should each tell Unity about the failure exactly once, through ErrorCheckId with the JSON error, and send nothing else. Unity should never get partial or misleading follow-up messages for a user it cannot identify, and this behaviour needs a test.

The session probably reads the user's id from the "me" Graph response with a strict JSON getter. A response like {'name':'Me'} then throws org.json.JSONException "No value for id". The existing test for a GraphMethodException covers errors that come back from the Graph call itself. A well-formed response that simply lacks the field is a different path, and it still needs a look. I want both requestFriendList and requestAccountSync to turn that exception into session.ErrorCheckId(...). Neither should go on to send friend data or a sync result, and neither should report twice. Whatever changes in the activity or session code has to route both entry points through that one error report.

The test stubs AsyncFacebookRunner.graph for "me" with only a name and clears ShadowLog. It requests the friend list, logs in, and waits for the ErrorCheckId JSONException. Then it runs the account sync and waits until the UnityPlayer tag holds three entries. Asserting the exact ordered list is stronger than a count or a prefix: session.ReadyToLoad() followed by the same ErrorCheckId message twice. It catches extra, missing or reordered messages. Building that list needs the List and Collectors imports.